Equip packet feedback plays its sound through EventBus instead of the sound manager. The failure tip and the success message should play their cues (8 and 7) through the same sound path the rest of the UI uses, so audio stays consistent and is routed in one place.

In EquipPacketHandler, when ok == 1 the handler reads a tip string, shows a toast and calls EventBus.getInstance().play(8, 1). Otherwise it decodes the equipment, builds a message, shows it with MessageDialog, calls EventBus.getInstance().play(7, 1) and clears equip. Sound playback belongs to SoundManager, and the other call sites are moving to it too: the UiElement click sound and the BallHero goal sound. Leaving this handler on EventBus would keep a second sound path alive.

My fix is to swap both calls to SoundManager.getInstance().play with the same ids and the same second argument. I am not adding a wrapper, because SoundManager already exposes play(id, n). The control flow stays as it is, including equip being cleared only on success. A test should check that the failure branch plays sound 8 and the success branch plays sound 7, each exactly once. Other EventBus.play callers probably still need a look.